Several activities and adapters still wrap `findViewById` results and other already-typed values in explicit casts that the compiler no longer needs, such as `(ProgressBar)`, `(Button)`, `(ImageView)` and `(RelativeLayout)`. This clutters the setup code and triggers IDE "redundant cast" warnings. The view setup in `onCreate` should read cleanly and compile warning-free, with no change in behavior.

In `onCreate`, the online wallpaper viewer looks up its progress bar, linear layout, two relative layouts, the wallpaper image view, and the save and set buttons. Each lookup casts the `findViewById` result to the field's type. The lines just below in the same method already assign `image_view_layout` and `video_view_layout` without a cast, so the file is inconsistent. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field, which makes these casts redundant. The same noise shows up elsewhere: the `VideoView`, `Toolbar` and `FrameLayout` lookups in sibling activities, a `(Activity)` cast on `MainActivityAnimation.this`, a `(ReviewInfo)` cast on a typed `Task` result, and repeated `(MyViewHolder) holder` casts in the category adapter where a typed `viewHolder` already exists. I'm cleaning those up together.

The obvious alternative would be view binding. That is a larger refactor touching layouts and build config, and the goal here is only to drop dead casts. Inference depends on the declared field types matching the casts being removed. They probably do, but the compiler will confirm it. There is no difference: a layout/type mismatch would still fail at the assignment, because the compiler inserts the same cast there. A build with no new errors, plus the screens opening normally, is enough verification.